The fragments that implement the multi-peer interface each expose its two methods under their own names and types: onEvent, requestCallback, resolveComponent, getComponent, registerHandler, registerCallback, addListener, and so on. The registries behind them likewise use dispatch, resolve, lookup or handle. This makes peer wiring hard to follow and hard to call generically. Every host fragment should expose one consistent binding contract under a single interface, with uniform method names and types.

Right now this tracking opt-in fragment implements PeerComponent and HasMultiplePeers. It forwards onEvent(ActionEvent), which returns an ActionResult, to peerRegistry.dispatch. It forwards registerHandler(Class, ActionHandler) to peerRegistry.register. In onDestroyView it calls peerRegistry.destroy() when S is null. Sibling fragments implement the same interface but name these methods differently. One returns from resolve, another from lookup, another from handle, and the destroy-time call differs too. With that many names, a generic host is impossible and peers are easy to miswire.

I'm moving every host onto a single ComponentHost interface. Each one gets bind(ActionEvent), returning a BindingResult, and registerProvider(Class, BindingProvider). Every registry call goes through dispatch and register. Here the teardown call becomes peerRegistry.clear(), still only when S is null. I'd rather rename everything in one pass than add adapter overloads, because a half-migrated state keeps both vocabularies alive. The PeerRegistry signatures probably need matching changes: register has to accept a BindingProvider, dispatch has to return a BindingResult, and clear has to exist. Any callers of the old names need updating too. A test should check that bind returns what a provider registered through registerProvider supplies, and that onDestroyView clears the registry only when S is null.